In ControlsCallback, the field that receives every dispatched command string is called `host`. That name suggests an owning container rather than the thing that carries out commands, so the callback is harder to read. The field and its constructor parameter should be named for what they are, with no change in behaviour.

ControlsCallback holds a BoundAction, currently called `host`, and forwards all user input through it. `command` passes the string straight to `host.dispatch`. `select` dispatches the row id and hides the overlay unless `stay` is set. `step` dispatches `id + ":" + delta`. `playPause` casts `host.target` to PlaybackController, toggles playback and shows the overlay. In every case the object is used as a command sink, and "host" hides that. I'm renaming the field and the constructor parameter to `commands` so that calls like `commands.dispatch(id)` read as what they do.

The field is public and final, so other code may reach `callback.host` directly. Code elsewhere in the project may use the field, so I still need to search for outside uses of the field and update them, or the build breaks. The constructor's parameter order and types stay the same, so callers that only construct the object are unaffected. Behaviour is identical. Any test would just confirm that `select` with `stay` false still hides the overlay and that `step` still produces strings like "step:audioDelay:-1".